The rank repository still takes nullable `targetId` values and can return a nullable next-page cursor. Its method names, `getRankUsers` and `getRankUsersMore`, don't match the rank API's `getRanks` and `getRanksNext`. I'd like the repository's types and names brought in line with the API, so callers see one consistent, non-null contract.

At present `getRankTypes` and `getRankUsers` accept `targetId: String?`. Both paging calls return `Pair<List<RespRank>, String?>`. The rank API interface is moving to a non-null `String` cursor for `getRanks` and `getRanksNext`, so the repository should follow. I'm making `targetId` a non-null `String` in both methods and changing the pair's second value to `String`. I'm also renaming `getRankUsers` to `getRanks` and `getRankUsersMore` to `getRanksNext`, so the names line up with the underlying `getRanksNext`. The KDoc about passing the cursor gets the new names too.

The return type is declared as non-null, but `resultsWithNext()` may still hand back a nullable cursor. That needs a look, or the build will fail or we'll get a platform-type surprise. The renames reach into the repository interface this class overrides and into every caller, so those must change together. Callers that used to pass null for `targetId` need a real value, or an empty string if the server accepts that. A test should check that the cursor from `getRanks` feeds `getRanksNext` and that an exhausted cursor doesn't lead to an endless fetch loop.